The page permission tests each build the same anonymous PermissionRequest by hand: a fixed origin, the asked resources, and a grant that records the answer. That repeated boilerplate hides what each test checks and has to be kept in step in several places. Each test should describe the request in one short line.

In PageRequestsTest, the camera-and-microphone test passes onPermissionRequest an anonymous PermissionRequest about twenty lines long. Its getOrigin returns https://example.org, getResources returns the asked array, grant appends the resources to the granted list, and deny does nothing. X5Test builds the same object for its audio-only request. Only the resources and the list that collects grants differ between the two.

I'm adding a protected static helper to BrowserTestBase that takes the resources and the granted list and returns this request, then calling it from both tests. I'm not using a shared field or a fixture, because each test needs its own list to check with assertArrayEquals against granted.get(0). The behaviour must stay exactly the same: same origin, same resources passed back, deny still a no-op. The existing assertions after idle(10) should still hold without any edit, and that shows the refactor changes nothing.